AppHelper3 is a kind-switched helper that implements many unrelated interfaces, and one of them is MeasureProvider. Its getDensity answers a shared unit density (density 1, font scale 1) for every kind. Only kind 4 is meant to act as a density source, so all the other kinds inherit a measurement role they should not have. The unit-density provider should be its own small piece, and AppHelper3 should stop being a MeasureProvider. Callers, such as the density fallback, must still get density 1 and font scale 1.

Right now AppHelper3 lists MeasureProvider among its interfaces. It keeps a static unitDensity, built in the static block as a DensityValue of 1.0F and 1.0F, and getDensity returns that field for every instance whatever its kind. DensityProvider's fallbackDensity is set to AppHelper3.typeFour, which is probably the only place that relies on it as a MeasureProvider. Because the method ignores the kind, every typeOne, typeFive and so on is also a valid MeasureProvider that quietly returns unit density. That is misleading, and it ties density behaviour to this helper.

I will give the role to a dedicated singleton whose getDensity returns a unit density built with the Compose Density(1.0F, 1.0F) factory. I will point DensityProvider's fallback at that singleton, then drop MeasureProvider from AppHelper3 along with unitDensity, its initializer and the getDensity override. Another option is to keep the interface and switch on kind, but that would leave a partial implementation on every kind, so splitting it out is cleaner.

The static init order in AppHelper3 matters little once the field is gone, since the remaining statics are untouched. I still need to check whether anything else casts AppHelper3 to MeasureProvider, or reads AppHelper3.unitDensity, because those uses would break. A test should pin down that the fallback's density reports density 1.0 and fontScale 1.0.